The file handling around downloads and storage setup relies on helpers scattered across unrelated places: a separate file utility class from an outside package, and a directory-making method that lives in a view class. The download task uses the outside utility for creating folders, deleting partial downloads, unpacking effect archives and checking whether the ads file exists. Storage path setup goes through the view class. I want all of this routed through the app's own file helper class, so file behaviour has one home that we control. Downloads, cleanup on failure, unpacking and folder setup must behave as they do today.

Today the download task does its file work through an outside helper class. For an effect download it makes the effect directory before writing the ".ip" archive. On failure it deletes three things: the effect's extracted directory from getEffectExDir, the ".ip" path rebuilt by hand, and the output path it just wrote, which is that same ".ip" path again. On success it unpacks the archive into the effect directory, then deletes the archive. The ads branch makes the ads directory, deletes the ads file if the download failed, and onPostExecute only sets up the preview video when that ads file is on disk. Two error branches in onPostExecute delete the effect path before starting CleanupThread.

The problem is where these calls live, not what they do. The download task already imports AppHelpers from app.files, and StoragePaths makes folders through ViewFactory.makeDirs, which puts file-system work in a view class. Three places handle files, so nobody can tell which helper is the right one. I want AppHelpers to be the one place for this, with four operations: ensureDirectory, deleteRecursive, unzip and fileExists. With that, the download task can drop its import of the outside helper, and StoragePaths can drop its import of ViewFactory.

I could leave the outside helper in place and just route StoragePaths through it. That still leaves file handling split across two owners, and it keeps a dependency outside our packages that we can't easily adjust. Moving directory creation into ViewFactory's family is worse, since folder setup has nothing to do with views. AppHelpers is already imported by the download task, so putting the operations there is the smallest move.

The cases to watch follow the existing behaviour. The delete used for the extracted effect directory must remove a directory and its contents, not only a single file. That is why I name the new one deleteRecursive, and I should check that it also handles plain files like the ".ip" archive and the ads file. Deleting a path that does not exist must be a quiet no-op, because the failure branch deletes the same ".ip" path twice and may run before anything was written. I should confirm the old helper behaved this way so nothing changes. ensureDirectory must succeed when the directory already exists, since createFolders and getVideoExPath call it on every use. unzip must throw on a bad archive, not return quietly, because the comment relies on the catch marking the download failed and leaving the ".ip" file in place. fileExists must return false for a missing ads file so the video is not set up.

Besides the download task, StoragePaths changes too: every makeDirs call in createFolders and the one in getVideoExPath switch to ensureDirectory. The comment there relies on the folders existing before the .nomedia files are created, so ensureDirectory has to create parent directories too. I also need to search for other callers of the outside helper and of ViewFactory.makeDirs. If nothing else uses them, they can probably go later, but that needs a look first.

A test should check these things. A failed effect download removes both the extracted directory and the archive. A successful one leaves the unpacked contents in the effect directory and no ".ip" file. A corrupt archive makes unzip throw. Calling ensureDirectory twice and deleting a missing path both do nothing harmful. fileExists reports the ads file correctly both when it is present and when it is absent.